Keystroke scripts on form fields see the wrong merged text. The merge puts the whole current value between its prefix and suffix where the typed change belongs, so "abcd" with selection 1 to 3 becomes "aabcdd". Scripts such as AFNumber_Keystroke then validate the wrong text. The merge should insert the typed change instead.

The merge method in JSCoreMethods returns the value unchanged when the event will commit or the value is null. Otherwise it appends the value's text before getSelStart, then the value itself, then the text after getSelEnd. The middle part is the bug. It should be event.getChange(), so "abcd" with selection 1 to 3 and change "X" gives "aXd". The guards stay as they are. A start of 0 or more is still passed to substring, which throws if it is past the length. An end is used only when it is 0 or more and no greater than the length, otherwise it is ignored. I'll correct the Javadoc and the inline example so they describe the change, not the value.

A test should run a keystroke event with AFNumber_Keystroke through a JSEngine and check that the script judges the merged text built from the change. If getChange can return null, StringBuffer would append "null". That still needs a look.